When a page's JavaScript confirm dialog is closed with Back, the page must still receive false. Today that dismiss handling lives in an inline anonymous listener in the chrome client, apart from the cancel button's logic. I want one place to define what "cancel" means for a confirm.

Right now BaseChromeClient builds the confirm dialog with a ConfirmOkListener, a ConfirmCancelListener for the negative button, and an anonymous DialogInterface.OnDismissListener. That anonymous listener calls result.cancel() so that dismissing with Back reports false to the page. The cancel button's listener does the same thing in onClick, so the cancel behaviour is split between two places. I'll have ConfirmCancelListener also implement OnDismissListener, with an onDismiss that calls result.cancel(), and pass a ConfirmCancelListener to setOnDismissListener. The anonymous class and the DialogInterface import in the chrome client then go away. I could share one instance between the button and the dismiss hook. Separate instances built from the same client and result are simpler, though, and act the same.

This should not change behaviour. Every dismiss, including after OK or the cancel button, still runs cancel() exactly as the anonymous listener did, so the ordering is the same as today. A test should check two things: pressing Back on a confirm yields false in the page, and the cancel button still yields false.